The hand-written ViewBinding classes for our fragments use view-lookup helpers imported from several different packages, such as viewbinding, bindings, bindingutils and binding. Each package supplies its own ButterKnifeUtils and sometimes its own ClickListener. The bindings should all use ButterKnife's own internal helpers, so that lookups, casts and click handling behave the same everywhere and none of these scattered copies are needed.

BaseReturnOrderFragment_ViewBinding looks up mAddressAndTimeLayout, mRecyclerView and mReceiptView with ButterKnifeUtils.findRequiredViewAsType from the viewbinding package. Sibling bindings import a class of the same name from other packages, so there is no single source for these helpers. Since the class already implements butterknife.Unbinder, butterknife.internal.Utils is the natural replacement. Its findRequiredViewAsType takes the same arguments: source view, id, a description like "field 'mRecyclerView'", and the expected class. I don't see a reason to merge the local copies into one project helper, because that would just be another duplicate of what ButterKnife already ships.

Here the change is only the import and the three calls. The ids, descriptions and types stay as they are. Other bindings also use findRequiredView and castView, and their ClickListener moves to DebouncingOnClickListener with the same doClick override. Those bindings, plus files not covered here, need the same treatment, after which the old helper packages can probably go once nothing imports them. A test should check that each field binds to the right view type, and that a missing view still fails with an error naming the field.